Every call site that reaches the inner list of a pull-to-refresh list (bottom page loading, tomorrow, top and category loads, the pager setup) casts getRefreshableView() to ListView by hand. The casts are noisy and unchecked. Callers should get a typed ListView directly.

Right now BottomPageLoadTask builds HomeGoodsAdapter once, when bottomAdapter is null. It then calls setAdapter and addFooterView on bottomList, and each call casts getRefreshableView() to ListView. TomorrowLoadTask, TopPageLoadTask, CategoryListLoadTask, PageLoadTask, MoreGoodsTask, the Guang and Found list tasks and HomePagerAdapter all repeat the same cast. The cause is that getRefreshableView() is not typed to the list it wraps. The better fix is for the pull-to-refresh list to expose a ListView-typed accessor. A shared helper that casts in one place would only hide the problem. I still need to check how that view class declares it.

Once the accessor returns ListView, I drop each cast and each now-unused android.widget.ListView import. The behaviour stays the same: the same adapter, footer, scroll listener and selector calls on the same view. A build check matters most here, because any caller still holding the old raw type will show up at compile time. A smoke test should confirm that the footer and adapter still attach on the first load.